The match list screen no longer fits the shared libraries and event classes the rest of the match module now uses. The match tab screen already listens for follow-status events of the newer event type, with the match id and follow flag under new names. The list screen still posts and reads the old event and calls library and application entry points that have been renamed. Follow changes made in the list must reach the match tab, and the reverse. The screen must build again and still stop its refresh spinner, load the domain config and keep live match clocks ticking.

Right now `MatchListFragment` imports `MatchFocusEvent` from the old `event` package and reads `event.matchId` and `event.follow` when a follow change arrives. It reaches the bus through `RxBus.default` for every register, post and unregister. It calls `systemViewModel.getConfig(isOnlyFromNet = true)` and ends a refresh with `sfl_match_list.h()`, a name whose meaning is unclear. It observes `JisuESportsApplication.getInstance().callback` to tick running matches, and reads resources through `getInstance()`. It also imports `delegateExtra` from a package that has moved, plus top-level `mutObserve` and `showLoading` extensions.

The real problem is the follow event. `MatchFragment` now registers on the same key, "evet_action_match_follow_status_change", and subscribes with a `Consumer<MatchFocusEvent>` from `event2`, reading `isFollow`, `id` and `gameId`. If the list keeps posting the old class on that key, the two screens disagree about the payload type. Follow counts and id lists in `MatchFragment` would then break or not update. So the list has to post and consume the `event2` class, reading `id` and `isFollow`. The rest is the same kind of move: `RxBus.getDefault()`, the `application` property on the app class, and `finishRefresh()` on the refresh layout.

I am renaming call sites in place rather than adding compatibility aliases for the old names. `MatchFragment` has already moved to `getDefault().register`, so keeping two spellings would only hide which API is current. Registers, posts and the unregisters in `onDestroyView` must all keep using the same key strings and the same bus instance. Otherwise subscriptions leak or never fire. I will keep the keys byte-for-byte, including the "evet" spelling, since `MatchFragment` depends on it.

Some points need care rather than blind renaming. The post builds `MatchFocusEvent(focusMatchId, isFollow, …)` positionally. I need to confirm the `event2` constructor takes id, follow flag and game id in that order. `MatchFragment` compares `isFollow == 1`, so it is probably an Int. That has to fit `matchInfo.is_follow`, which I assign from it. `getConfig(needInitConfig = true)` is a renamed parameter, but whether it still means "fetch only from the network" needs a look in the view model. The `currentTime` LiveData may emit a different value type than `callback` did. The observer body probably ignores the value, but I should check.

Dropping the `mutObserve` import only works if the view model's LiveData fields now carry `mutObserve` as a member. The new response LiveData class has the four-argument form with a finish callback. The refresh and loading teardown relies on that callback running after both success and error. I also need to confirm nothing in the file still calls `showLoading` after its import goes, especially the path guarded by `needShowLoading`. `MatchResultActivity` builds this fragment through `newInstance(..., FROM_MATCH_RESULT_ACTIVITY)` and calls `updateSelectedDate`. Both must still exist with those signatures.

A test should post a follow event from the list and check that `MatchFragment` raises the right game's count and stores the id. A later unfollow should lower the count, never below zero. Going the other way, an event with a matching `id` should update `is_follow` only on items of type 3 or 4. Refresh should stop after both a successful and a failed load. After `onDestroyView`, later posts on each key should no longer reach the fragment.